The particle engine cannot be driven from code outside its own package. A sketch in another package can create a `ParticleEngine`, but it cannot add emitters or effectors, cannot call `update()` each frame, and cannot read the particle count, because those methods are only visible inside the package. The engine should be usable from any sketch: building its emitters and effectors, removing and replacing them, resetting time, updating each frame and reading how many particles are live. Without this, the engine is useless as a library.

Right now the class is public, but every method for managing it has no access modifier, so each is package-private. That covers `addEmitter`, `getNbEmitters`, `removeEmitter`, `clearEmitters`, `getEmitter`, `setEmitter`, the matching effector methods (including both `removeEffector` overloads, by index and by object), `getNbParticles`, `resetTime` and `update`. Code in the same package compiles fine, which is probably why nobody noticed. A sketch elsewhere that wants to attach an emitter, add a ribbon or gravity effector, call `update()` in `draw()` and show the particle count cannot compile.

The fix I want is to make exactly these methods public. I could keep them hidden behind some wrapper, or put sketches inside the particles package, but both work against using the engine as a library. These methods are plain operations on the emitter and effector lists plus the per-frame update, so there is nothing to protect by hiding them. Behaviour stays the same. `update()` still runs `preDraw` on the effectors first, and its pause semantics are unchanged: paused frames redraw live particles but freeze time, spawning and motion.

I still need to check whether the engine's configurable fields, such as creationRate, renderMode, sizeAnimation, friction and particleImage, are reachable from outside the package. The same goes for `setGraphics`, and for the emitter and effector classes and their constructors and fields. A test in the same package will exercise counting, recycling, spawn modes, pausing and render modes, but it cannot catch visibility. The real check on visibility is an example sketch in a different package that compiles and calls these methods.